The AppBar call sites use different names for the same parameters. Each call passes title, icons, click handlers, tint and background under its own naming, so the notification app bar no longer matches the shared AppBar signature. It should use the common parameter names so it compiles and stays consistent.

The notification app bar currently calls AppBar with moduleName, titleComposable, leftIcon, rightIcon, leftSideClick, rightSideClick, backIconTintColor, isRightIconVisible and bgColor. The other screens each use their own names. SingleNotification uses tag, navigationIcon, showInfo and showMenu. The fund account bar uses leftIcon, textColor and leftIconClickListener. AppBar is being moved to one naming scheme, probably in its own declaration: title for the string tag, titleType for the TitleType, leftImage and rightImage for the painters, onLeftClick and onRightClick, tint, isRightAction and backgroundColor. So I rename the arguments here to match. I keep the values as they are: the "apbar_childdash" string, the remembered navigateToParentDashboard lambda, onBackClick on the right click, primaryBlue tint, whiteBg background and primaryBlack title color. I use renaming rather than adding a compatibility overload because one set of names is less confusing than two.

The same renames apply in SingleNotification, FundAccountNavigateLambda and the SettingsAppBar callers. A UI test should check that the left click still goes to the parent dashboard and that the right action stays hidden.